Network messages can be encoded and decoded on several threads at once, for example the server thread and the network threads in a singleplayer world. The shared per-class field lookup cache is not built for that. Concurrent first use of a message type should never fail or corrupt the cache.

ForgeNetMsg keeps three static maps. fieldCache holds each message class's Field[] and is probably filled lazily the first time a class is serialized. It is a plain HashMap, so two threads reaching an uncached class together can corrupt its internal table, lose entries or throw. The related block-model cache is already a ConcurrentHashMap, so I am switching fieldCache to ConcurrentHashMap. It gives lock-free reads on the hot path, which suits a read-mostly cache better than wrapping it with Collections.synchronizedMap or guarding each access with synchronized.

There are two edge cases. ConcurrentHashMap rejects null values, so no path may store null. And if the cache is filled with computeIfAbsent, the mapping function must not touch fieldCache again, for example for a nested message type, or it throws on recursive update. I need to check how entries are created. fieldHandlers and msgTypes stay HashMap, which is probably fine only if they are written during registration alone, and that still needs a look. A test should encode and decode several message classes from many threads at once and assert there are no exceptions and the round-trips are identical.